The masked-input binding for Dalravel fields calls its mask listener through unclear members: an interface named `i9.a_2.b_2`, a callback `a`, and methods `i` and `f`. A reader cannot tell what sets the text, what returns the placeholder, or which callback fires on change. Please make this binding use the input-mask library's readable API. The field's behaviour must not change.

Right now `bindMaskedField` creates a `FormatWatcher` and passes it an anonymous `i9.a_2.b_2` object. That object's `a(isComplete, extractedValue, formattedValue)` stores the extracted value, or null when it is empty, into the `DalravelMaskedFieldViewModel`. The function then calls `watcher.i(value)` to seed the field, or `watcher.i("")` to clear leftover text. It attaches the watcher and takes `watcher.f()` as the placeholder, with every '-' turned into 'Z'. Those names make the code hard to follow. `FormatWatcher` is being rebased onto `MaskedTextChangedListener`, so I am writing this against `MaskedTextChangedListener.ValueListener`, `onTextChanged`, `setText` and `placeholder()`.

I am not adding a wrapper of my own, because the library's names already say what each call does. `bindField` in another file gets the same renames, so both binders read alike. Behaviour has to stay the same: empty text becomes null, null clears the field only when it holds text, and '-' still maps to 'Z' in the placeholder. A test should check that clearing the input sets the field's value to null. It should also check that a mask containing '-' produces a placeholder with 'Z' in those positions.